Activities throughout the app pass bare numbers such as 0, 1, 2, 7 and 11 as request codes to startActivityForResult and compare against the same literals in onActivityResult. Nothing says what each number means, and nothing keeps the launch site and the result check in step. Each flow should use a single shared, named request code, with behaviour unchanged.

HelpPersonActivity opens LoginActivity with request code 2 when the user isn't logged in. Its onActivityResult opens UserActivity2 and finishes only when resultCode is RESULT_OK and requestCode equals 2. The only link between the two places is the repeated literal and a comment. CircleActivity uses the same 2 for the same login-then-user-center flow. Other screens use 0 for plain login, 1 for registration, 7 and 11 for their own flows. If someone edits one site and not the other, the result is silently ignored.

I'll add named codes to ConstantValue in the utils package and use REQUEST_CODE_LOGIN_TO_USER in both places here. I'm not defining a private constant per activity because the same meaning repeats across screens. The value has to stay 2 and the other constants keep their old numbers, so behaviour doesn't move. Codes only need to be unique within one activity, so sharing values across screens is fine. The comments that cite literal numbers probably want rewording. A test should check that a RESULT_OK login still opens UserActivity2, and that a cancelled login does nothing.